The ruler control used in the pro camera mode is hard to read. Its default height constant is named as if it were a width, although the doc comment says it is the default height. The measuring code keeps the height in a variable named like a dp conversion. Measure-spec modes, touch actions and the tick colour are written as bare numbers such as 1073741824, Integer.MIN_VALUE, 0–3 and -1. I'd like this class cleaned up so its names and constants say what they mean, with no change at all in how the ruler measures, draws or responds to touch.

The ruler view sizes itself in onMeasure. It reads the height mode and size from heightMeasureSpec. If the mode is not exact, it uses the default, capped by the given size when the mode is at-most. It stores the result in viewHeight and sets centerX from the measured width. The default constant is called defaultWidth, but its doc comment says it is the default height in onMeasure, and it is only ever used as a height. The local that holds the height is called dpToPx, which looks like a call to the conversion helper and hides what it holds. The mode checks compare against 1073741824 and Integer.MIN_VALUE. Those are the raw values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST.

The touch handler has the same problem. It switches on event.getAction() with cases 0, 1, 3 and 2, which are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. In the tick loop, the paint colour is set to -1, which is Color.WHITE, and the alpha is set right after it. None of this is a bug. The cost is that anyone changing the gesture or sizing logic first has to decode the numbers.

I want to swap in the named constants rather than wrap the numbers in private fields of my own, because the framework names are exactly what Android readers expect. The constant values are identical, so the switch still compiles: MotionEvent's action constants are compile-time ints. UP and CANCEL stay grouped together, since both end a drag the same way. Color.WHITE needs an import of android.graphics.Color. Setting alpha after the colour keeps its fading behaviour, because setColor with an opaque white gets its alpha overridden right away.

Renaming defaultWidth to defaultHeight touches a public static field, so I need to search the project for outside references. Other code may read RuleView.defaultWidth. I'm told no other code file changes here, but it still needs a check before renaming. The comment in onMeasure should use the new name too. The local becomes height. The logic stays as is: EXACTLY uses the spec size, AT_MOST takes the min with the default, and anything else uses the default. The comment about only the centre line using viewHeight stays.

This should be behaviour-neutral, so a test should check sameness. It should measure the view with EXACTLY, AT_MOST (both below and above 200dp) and UNSPECIFIED specs, and check viewHeight in each case. It should also drive DOWN, MOVE, UP and CANCEL events and check that scrolling, flinging and the VelocityTracker lifecycle behave as before.